The vouchers list screen sends `VouchersViewModel.Event` names that no longer match what the view model defines. The search-now button sends `OnSearchNowCtaClick`, and the top bar back arrow sends `OnBackClick`. Both need to send the view model's current events so the screen compiles and the user's taps are handled.

Today `renderContent` wires the full-width `HtgButton` labelled with `app_rewards_list_search_now_cta` to `VouchersViewModel.Event.OnSearchNowCtaClick`. `VouchersListScreen` builds `TopBarNavigation.back` with `VouchersViewModel.Event.OnBackClick`. The view model's events are probably now named differently. Other callers in the feature are being moved to `OpenRewardsFaq` and `OnTermsClick`, which suggests the event set was consolidated. I'll point the CTA at `OnSearchNowClick` and the back arrow at `Close`.

Going through the `Close` event keeps the dismiss path in the view model, so I'm not tempted to pop navigation directly from the composable. I still need to check that `Close` really means leaving the list screen and not something narrower. I also need to check that `OnSearchNowClick` triggers the same search navigation the old CTA event did. The top bar's elevation and collapse logic is untouched. A test should tap the button and the back arrow and assert the exact event emitted for each.